Several screens pass raw integer literals to resource lookups instead of symbolic references. Examples are the content view, the view IDs looked up with findViewById, and the titles and button labels of the resend-message dialog. These numbers are opaque and tell a reader nothing. They also silently break if resource IDs are reassigned on a rebuild, which can inflate the wrong layout or return null views. The wanted outcome is that every such lookup in the hospital PM detail screen and its sibling screens refers to its resource by name.

In HospitalPMDetailActivityNew, most lookups already go through R (R.id.relative_header_bar, R.id.button_close, R.drawable.btn_back_selector). A few places still hard-code numbers. setupLayout passes 2131296279 to setContentView. The resend dialog for tag.type == 2 uses numeric string IDs for its title, message, positive and negative buttons. setupKeyboardListener attaches its touch listener to the view with ID 2131165219. findViews assigns rootView from 2131165601. These numbers only work as long as the generated IDs happen to stay the same, and nobody can tell from reading them what they point to.

The fix is to swap each literal for the matching symbolic name: R.layout.activity_hospital_pm_detail_new for the layout, R.string.resend_msg_title, resend_msg_message, resend_msg_ok and resend_msg_cancel for the dialog, R.id.blank_area for the touch target, and R.id.layout_bottom_area for rootView. I need to confirm that each of these names exists in the resource XML. I also need to check that each one resolves to the same resource the number did, so that behaviour does not change. I could declare constants instead of using R names, but that would keep the fragility and add indirection. The file already uses R elsewhere, so going through R is the consistent choice.

The same cleanup is needed in the sibling classes: MyMsgActivity, PrivicyDetailActivity, MyBeautifyMainFragment, CoverAdView, ConsumeTipActivity and the DataErrorTipViewTest. That test needs an R import for its lookup. A reasonable check is that each screen inflates its layout and finds every view without hitting null. For the resend dialog, the check is that it shows the expected localized title and button labels.